CalendarFragment carries casts that do nothing: the result of inflater.inflate and the findViewById results for v_exist_time and v_exist_memo are cast to View even though they are already typed as View. Lint flags these. The code should read cleanly with no change in behaviour.

In onCreateView, CalendarFragment casts the result of inflater.inflate to View, but inflate already returns a View. In the grid adapter's getView, existTime and existMemo are also cast to View, which is the type findViewById already gives. None of these casts changes anything at runtime. They only add noise and draw lint warnings. The casts to LinearLayout, TextView and ExpandableHeightGridView nearby are real narrowing casts, so I keep them. I only drop the ones that cast to View itself.

The same cleanup is needed in CalendarAllFragment's adapter, which has the same existTime/existMemo pattern. The statistics fragments have int-to-int and float-round casts that are just as redundant. Math.round on a float already returns int, and int division needs no cast. Removing those must not change the results, so the label formatting, such as truncation versus rounding to whole hours, stays the same. A test only needs to confirm that behaviour is unchanged: the calendar cells still show their time and memo markers, and the statistics labels still print the same strings.